Removing a custom EQ from the main thread runs a database write on the UI thread. Cleaning the EQ model right after creating it can also close the database while queued background work still needs it. Removal should work from the main thread, and the model should be safe to clean at any time.

Right now `removeEqInfo` calls `database.eqInfoDao().removeEqInfo(...)` directly on the caller's thread. From the main thread that is a synchronous database write on the UI thread. The model already has a `handler` on `handlerThread` for its other database work. `onClean` closes the database right away and then calls `quitSafely`. Any tasks still queued on the handler can then run against a closed database. The way to fix both is to route everything through that same handler. `removeEqInfo` posts its delete, and `onClean` posts the `database.close()` so it runs after the work queued before it. `quitSafely` still lets already-posted messages drain, so the close actually runs before the thread exits. The event callback is still removed last. The old comment claimed the database and thread were already shut down at that point, which is no longer true, so it goes.

Ordering on the single looper matters. A `getCustomEqs` posted after the remove should see the row gone, assuming it also goes through the handler, which I should check. The test should save a custom EQ, remove it from the main thread, confirm the list comes back empty, and then call `onClean`. It should also call `onClean` on a freshly built model that has done nothing yet, and that must not throw.